When a user taps a push notification and opening the target screen fails, for example because the extras are not JSON or the title is null in the 1000 branch, nothing happens and nothing is recorded. Such failures should be logged so they can be diagnosed.

In onNotifyMessageOpened, the whole routing step sits inside a try that catches Throwable and simply returns. That step reads the token from SharedPrefrenceUtil, parses the extras, builds the intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The comment already warns that any failure there, such as non-JSON extras or a null title in the 1000 branch, quietly ends with no screen opening. The user sees a tap that does nothing, and the logs carry only the earlier "[onNotifyMessageOpened]" entry, with no hint of what went wrong.

I'll keep catching Throwable and returning, so a malformed notification still can't crash the receiver. The one change is to pass the throwable to Log.e with TAG, so the stack trace is recorded. I'll also update the comment to say failures are logged rather than swallowed. Rethrowing, or narrowing the catch to JSON errors, would miss the null-title case and could bring the crash back. A test should check that bad extras still open nothing, throw nothing, and now produce the log entry.